COLUMN gives wrong answers. Called with no argument, it should return the column of the cell holding the formula. Today it returns some other count instead. When COLUMN takes a range inside an array formula, each cell should get the column number at its own offset in the array. Spreadsheets that use these results produce wrong values.

Today COLUMN's evaluate takes, among other parameters, notEmptyArgCount and arrayColIndex, and uses each where the other belongs. With no arguments it returns notEmptyArgCount + 1. When filling an array from a CellArea it indexes nums[0] by arrayColIndex. But arrayColIndex is the 0-based column of the evaluating cell, and notEmptyArgCount is the column offset inside the array formula. So the fix is to swap them. The no-argument case becomes arrayColIndex + 1. The fill case checks notEmptyArgCount against nums[0].length and picks nums[0][notEmptyArgCount]. I'll correct the comments too, so the parameter meanings are stated. ROW has the same swap between row and startColumn, so I'm fixing it alongside.

The other fill behaviour stays as it is. Past the area width, COLUMN still repeats the first column number. Outside a fill it still returns nums[0][0], and an ErrorResult still passes through its code. Tests should cover a no-argument COLUMN in a known column, for example column index 3 giving 4. They should also cover an array fill over a multi-column area, checking each offset, plus one offset past the width.